Trace calls in FamMoniMstCert, and across the related monitor, plugin and session classes, pass severity as raw numbers such as 268435456. Readers cannot tell the severity without looking the number up, and a mistyped value would go unnoticed. Each call should state its severity by name, with identical logging behaviour.

In FamMoniMstCert every TraceLog.println call passes 268435456 as the level. That covers the missing or default CrtWeb url, the invalid timeout, the failed KeyStore existence check and the error branch that sets codes like ERR_JFTUM308W. Other classes use 536870912 and 1073741824 the same way. The numbers are probably bit flags, and they carry no meaning in the source. TraceLog already exposes named levels: WARNER, FATAL and INFORMATION. So I swap each literal for its constant: 268435456 becomes WARNER, 536870912 becomes FATAL, 1073741824 becomes INFORMATION. I don't add a local alias per class, because that would only scatter the mapping again. Here all four sites are warnings.

This only holds if the constants really equal those literals, so I'll confirm their values in TraceLog before touching the callers. Messages, the this/exception arguments and the control flow stay as they are. A regression test could assert TraceLog.WARNER == 268435456, TraceLog.FATAL == 536870912 and TraceLog.INFORMATION == 1073741824, so trace output stays the same. Beyond that, the change only needs to compile.